In the slides reader, the floating action button sometimes hides too early or at odd times, especially when countdowns are restarted quickly, for example when the user keeps interacting. A countdown that was cancelled can still hide the button. Separately, the forum list fragment can end up stacked more than once in the activity container when that setup code runs again. The button should hide only after a full, uninterrupted countdown, and the container should hold a single forum list.

Today startFabVisibilityTimer starts a worker thread that counts seconds in the shared field mTimerVisibility and resets it to 0 at the end. When a new countdown starts before the old thread has fully stopped, both threads increment and reset the same field. One can cut the other short or restart it, so the hide time is unpredictable. The isRunning flag is also a plain field that is written and read across threads with no visibility guarantee, so clearing it from the UI thread may not be seen by the worker.

I'll give each run a local counter so countdowns cannot disturb each other, and make isRunning volatile. A shared counter with locking would also work, but there is no reason to share it: each countdown only needs its own elapsed count. The final check also needs to look at the thread's interrupt status. If the interrupt arrives after the last sleep, the thread skips the hide and does not post to the UI. One edge case remains. Each new thread sets isRunning to true, so an old thread that is not interrupted could still see the flag and hide the button. The interrupt check covers that only if interruptThread really interrupts mThread, which I still need to confirm. Once this is done, mTimerVisibility may have no readers left, and its other uses need a look.

For the forum list, I'll use replace instead of add on container_activity, so running that setup again swaps the fragment in place of stacking another one. Tests should check three things: two quick restarts hide the button only after the latest full countdown, an interrupted countdown never hides it, and the container holds one forum fragment after that setup runs again.